The splash fallback callback type is named TranslationViewHolder. That name says nothing about what it does: the splash uses it to go on without, or after, its ad. Readers of SplashAdManager and SplashAdController get misled by it. The type needs a name that matches its role, with no change in behavior.

In SplashAdManager.showSplashAd, a TranslationViewHolder lambda is stored in controller.fallbackListener, and that lambda calls callback.onAdFinished(). The type is a fun interface in app.bridge2 with one method, onFallback(). Its KDoc already says it is what SplashAdController calls when the splash should go on without its ad. So the trouble is only the name, which reads like a view holder for translation UI. I rename the interface itself rather than adding a typealias, because an alias would leave the old, misleading name in place. The package stays app.bridge2, and onFallback keeps its signature, so call sites only swap the type name.

Other places have to follow the rename. These are the import and the fallbackListener property type in SplashAdController, ContinuationListener, which implements the interface, and the lambda in SplashAdControllerTest. There may be more references across the project that still need a look. Nothing changes at runtime. The existing test, noFillLetsTheSplashGoOnOnce, should still pass and still show the fallback firing exactly once.